The branch in WidgetClockWeatherInfoUpdateJobService that either clears a city's local name or removes its related rows is hard to read. It uses numbered local names like contentResolver2, city2, areaId2 and a run of exception variables e2 through e8. The city2 and areaId2 names are plain copies of city and areaId. None of the numbering means anything, so readers stop to check whether the copies or numbers differ in some way. I want this block tidied so the names say what they hold, with behaviour, log messages and database calls left exactly as they are.

Today this block branches on whether added equals "1". If it does, it builds a ContentValues that sets "local" to an empty string. It copies this.contentResolver into a local named contentResolver2, checks it for null, and calls update on WeatherContract.CityOrder.CONTENT_URI where area_id matches. If that throws, it logs through LogHelper and returns. Otherwise it logs the reset at verbose level. When city and areaId are both non-empty, it deletes matching rows from six tables: CityOrder, WeatherMessage, HourData, CityAqi, WeatherIndex and Alert. Each delete sits in its own try/catch, and the catch variables are named e3 through e8.

Nothing here is broken at runtime. The trouble is the naming. Each catch clause scopes its own exception variable, so the distinct numbers e2 to e8 buy nothing, and they suggest the exceptions are related or reused when they are not. The city2 and areaId2 locals are simple reassignments of city and areaId that are used only to build selectionArgs. They hide the fact that the selection arguments are just the method's own city and area id. contentResolver2 reads as if there were a second resolver in play.

I'll rename contentResolver2 to resolver and keep it as a local. The null check is worth keeping, because it reads the field once and guards the update against a null resolver. I'll drop city2 and areaId2 and build selectionArgs straight from city and areaId. That is equivalent, since the copies are made right before use and nothing changes them in between. Every catch variable becomes e, which is legal because the catch scopes don't overlap.

I considered a bigger cleanup: pulling the six delete-and-log blocks into a loop over a list of URIs, or into a helper. That would reduce the repetition, but it also changes the code's structure beyond a rename. It would make the behaviour harder to compare line by line, so I'm leaving it for a separate change. I'm also not adding a null check to the delete path, even though it uses this.contentResolver directly while the update path guards it. Adding one would change behaviour, and this change is meant to be purely a rename. That difference in handling probably deserves a look later.

For edge cases, the early return in the update catch has to stay where it is. Control flow must be identical, and that includes the isEmpty guard on both city and areaId. The log tag "WidgetClockWeatherInfoUpdateJobService" and each message prefix must also stay the same, since log filters may depend on them. There's no name clash to worry about. The new variable e doesn't shadow anything in the surrounding method unless another e already exists in an enclosing scope, so I'll check the method body above this block before compiling. resolver also needs to be free in that scope.

No other files need to change, because everything renamed is local. A test should confirm the behaviour is unchanged. With added set to "1", update should be called once on CityOrder with "local" set to empty and areaId as the argument. Otherwise, with a non-empty city and areaId, delete should run against all six URIs with the selection "city=? AND area_id=?" and arguments city and areaId. A failing delete should still let the remaining deletes run.